The back stack misbehaves in a few edge cases. Trimming can evict the entry the stack currently points at, or loop forever when removal fails. A context can be destroyed while it is still on the stack. Pushing onto an empty stack with no current position breaks. All three should be handled cleanly.

trimTo keeps calling remove(0) while size() exceeds the target. When index is 0 that evicts the current entry. If remove refuses and returns null, size never shrinks and the loop spins forever. I'll remove from slot 1 when index is 0, otherwise slot 0, and break on a null result. In the destroy-by-context path, found is set and detach(i) called without checking whether detach actually removed anything. Then destroy() runs even if the context is still present. So I'll set found only when detach returns non-null. I'll also require indexOf(context) == -1 before destroying, which covers a context appearing several times with one detach failing.

push calls insert(context, index), which probably misbehaves when index is negative, as on an empty stack. For that case I'll route to add(context, true). Tests should cover trimming with index 0, a refused removal, a partial detach, and pushing onto an empty stack.